In the search filter dialog, a keyword search ignores the filters the user picked: the results page gets only the keyword. The confirm button on each filter tab also shows or hides at the wrong moments during paging. Searches should carry the chosen filters, and each tab's confirm button should follow the visible page.

In SearchFilterFragment, the keyword search builds an Intent for SearchActivity with only "searchWord", so the filter object the tabs fill in is thrown away. I will pass it as a "requirement" extra. The other search menus are getting their own filter extras too. SearchActivity still needs a look to make sure it reads that key, and that the filter type can be put in an Intent.

The visibility bug has a different cause. onPageScrollStateChanged hands the raw scroll state to every tab's updateConfirmVisibility. MoneyFilterFragment treats that argument as a selected tab index and shows its button when it equals 2. So the button tracks the scroll phase, not the page. I will keep the hook where it is but pass viewPager.getCurrentItem(), so every tab, visible or not, compares against the current page. I will not pass onPageSelected's position; reading the pager directly gives the same index without adding another call site. It is probably worth checking that the button is also right on first display, before any scroll happens. A test should page to each tab and check that only that tab's confirm button shows, and that a keyword search delivers the filter to SearchActivity.